The attachment list screen for bill details is cluttered with explicit `(Integer)` casts wherever it looks up a selected file by index. These casts appear when showing toasts, fetching file URLs, and checking for already downloaded files. They make the code noisy and hint that the adapter's selection list is untyped. I want these lookups to read cleanly and lean on the list's element type, with no change in behaviour.

Every time `BillDetailFileList` turns a selected entry into a file record, it calls `mListAdapter.getSelectList().get(j)` (or `get(i)` or `get(position)`) and casts the result with `(Integer)` before passing it to `list.get` or `mListData.get`. This happens in the two toast messages, in the loop that calls `getFileUrl`, and twice in `isOpenUrl`: once for `getFileid` and once for the `getFilename` comparison. The cast only makes sense if `getSelectList()` returns a raw or Object-typed list. If it already returns a `List<Integer>`, as I believe, the casts are redundant. Dropping them lets the compiler type the call on its own, and `Integer` unboxes to the `int` index that `get(int)` expects. I prefer this to keeping the casts, because they would silently hide a wrong element type.

Before I remove the casts, I still need to confirm that the adapter's `getSelectList()` is declared with an `Integer` element type. If it is raw, removing the casts will not compile, and I would have to fix the adapter's declaration instead. Nothing else in this file needs to change, and behaviour stays the same: the same indices select the same records for toasts, URL fetching and the download-folder match. A test should select several files and check that the right filenames appear in the toasts and that `getFileUrl` receives the matching records. It should also check that `isOpenUrl` still finds a previously saved file under its file id folder.